The price-formatting code that shrinks the decimal part of an amount passes a bare 33 as the span flag to setSpan, and a comment has to explain what 33 means. Readers shouldn't need to decode magic numbers. The flag should be self-describing, with rendering left exactly as it is.

In HomeObserver, when the formatted price contains a dot, I wrap it in a SpannableString. I then apply a RelativeSizeSpan of 0.8 from dotIndex to the end of the string, so ".50" in "12.50" is drawn smaller. The last argument to setSpan is the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the comment ends by saying so. The fix is to pass the named constant, add the android.text.Spanned import, and trim the comment so it no longer explains the number.

Because the constant has the same value, behaviour is unchanged. The span range, the 0.8 factor and the branch taken when there is no dot all stay the same. The same bare 33 appears in the other price-shrinking sites: earnings, offer details, roulette, daily reward, profile and wallet. Those get the same edit so the code stays consistent. A test only needs to confirm that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE over the decimal range.